The Realm accessor methods in RealmRecep use the raw RealmResults type for realmRelPurchaseOrderProductsRealmResults, and similar raw RealmList and RealmResults accessors exist across other model classes. These produce unchecked warnings and lose element-type safety for callers. The accessors should declare their element types.

Right now realmGet$realmRelPurchaseOrderProductsRealmResults returns a bare RealmResults, and the matching realmSet$ takes a bare RealmResults. The field is probably declared with an element type already. So callers either cast, or get unchecked warnings, and the setter accepts a result set of any model type without complaint. The fix is to parameterize both accessors with RealmRelPurchaseOrderProducts so they line up with the field. I'm not adding casts at the call sites or suppressing the warnings. The same pattern shows up in RealmRequestTransfer, RealmInventory, RealmProduct, ListParams and others, so I'm fixing all of them the same way.

Several of these accessors carry @Override, so the interfaces they implement (c1_2, c5_2, e1_2, and whatever declares the inventory and product proxies) probably need matching generic signatures too. That still needs a look. Each element type has to match its field's declaration. There is no runtime behaviour to test. The check is that the project compiles cleanly, with no new unchecked warnings and no call sites that break.